In a right-to-left language such as Arabic, pressing and holding a settings toggle's label does not bring up its explanation. The press is checked against a spot that differs from where the label is drawn. Holding the label should show the toggle's explanation, as it does in left-to-right layouts. The hit area a toggle computes for itself should also keep its intended proportions.

In the text-size routine, the toggle positions hitBounds from normalizedRect. setTopLeft scales by hitBounds.width() and height(), and then setBottomRight scales by them again. By that point setTopLeft has already moved the top-left corner, so the right and bottom edges are computed from a changed size and the hit area ends up the wrong size. To fix this I copy hitBounds into contentBounds before either call and take both sizes from that copy. The other option is two local ints for width and height. I use contentBounds because the same copy-first approach goes into ItemPicker's computeTextSize, so the two widgets stay alike. I still need to check that contentBounds is not read elsewhere in a way this write would disturb.

The touch check builds touchPoint from hitBounds.left out to rightX. When state is 2, which is probably the mirrored case, it moves touchPoint so that it ends at bounds.right. The label, however, is drawn so that it ends at the hit area's right edge. Anchoring to hitBounds.right lines the touch region up with the drawn label. A test in an Arabic landscape configuration should open the settings page and press near the left end of toggle 81's label, at hit.right minus the label width plus a few pixels, and assert that the parent shows string 91 while the label is held.